The HTTP callbacks, starting with the help-cancel response handler, pass a bare `0` as the Toast duration. That hides what the value means and invites mistakes. The duration should be stated by its named Toast constant everywhere so the intent is readable. The short duration users see must not change.

In HelpResponseCancelCallback there are three toasts. One is in onFailure with request_failed_toast. One is for a non-success reply, built from fail_with_reason plus idResponse.getMsg(). The third is in the JSONException branch with parse_reply_failed. Each passes the literal 0 as the duration argument to Toast.makeText. Android treats 0 as the short duration, so behaviour is correct, but the magic number hides that and makes it easy to slip in a wrong int later. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is readability without any visible change. I am not wrapping the calls in a helper either, since that would reshape the code more than this cleanup needs.

The same literal appears in sibling handlers: HelpResponseAcceptCallback, InvitateCallback, NewsLikeCallback, FabuCallback and RegistVerifyCodeCallback. Those include the hard-coded success toasts such as "邀请码已发送" and "发布成功！", so I update them together for consistency. There is no logic change, so there is little for a test to pin down. At most, a check could confirm each toast is still shown with the short duration on the failure, rejected-reply and parse-error paths.